When a screen loads its first page on its own, with no pull-to-refresh running, the list shows nothing when that load finishes. The result never appears, not "加载成功" and not "加载失败". The header should show the outcome of that first load for a moment and then hide, the same way it does after a pull, so users see that the load succeeded or failed.

Right now endRefresh returns at once unless `refreshing` is true. That flag is probably set only by a pull or by refresh(). A screen that fetches its first page by itself and then calls setRefreshSuccess or setRefreshFail therefore gets nothing drawn. The test for a frozen account expects "加载失败" over the list, and that cannot happen today. One option is to have each screen call refresh() for its first load, but that would fire the refresh listener and start a second fetch. It is simpler to let endRefresh show the message whether or not a refresh is running.

So I drop the early return, keep clearing `refreshing`, put the header in STATE_MESSAGE, and call setHeaderSpace(statusHeight(header)). Without a pull the header has no space open, so it needs room to show. The existing removeCallbacks(hideHeader) and the hide that follows should still collapse the header afterwards. I need to check that a null header is still handled and that calling endRefresh twice does no harm. The class doc should also say that setRefreshSuccess and setRefreshFail work without a running refresh. Tests should check that drawnText contains "加载成功" after a pull and "加载失败" after the first load fails.